ViewUtils has several differently named helpers that convert dp to pixels: dp2px, dpToPx, dipToPx, dp. It also has statusBarHeight next to getStatusBarHeight. Callers across the app choose among them at random. This makes the code harder to read and grep, and it invites drift. Every caller should use one conversion name and one status-bar-height name, with layouts unchanged.

In the weather banner ad view, the image height is the screen width minus 30dp, divided by 7. The ad layout is 20dp taller than the image. The exposure threshold is the status bar height plus 44dp. All three conversions go through ViewUtils.dp2px. Other screens do the same arithmetic through dpToPx, dipToPx or dp, sometimes with float arguments such as 46.0f or 160f. The night play view reads the status bar through statusBarHeight, not getStatusBarHeight. I am settling on dip2px and getStatusBarHeight as the single names. In this file that means switching the three dp2px calls to dip2px while keeping the numbers and formulas as they are.

The risk is quiet behaviour drift. If the old helpers differed in rounding, or if they handled int and float arguments differently, pixel sizes could move by one. I need to confirm that dip2px accepts both int and float and rounds the same way as each alias it replaces. I also need to check every remaining caller in the project, not only this file, before retiring the old names. A small test should check that dip2px gives the same result as each old helper at a few densities and values, for example 30dp at density 3.